When a quick filter depends on a cloud LUT asset and the download fails, or does not produce a cached file, the batch still runs without any LUT path. The user gets unfiltered output and no sign that anything went wrong. Instead, the batch should not run at all, and the user should see a "下载失败" (download failed) message. That way a silent partial result is never passed off as the filtered one.

Today, when targetFilter has a remoteAsset, the code resolves it to a RemoteAsset.Cached. For Cloud it does this through a blocking CloudAssetSuspendJob wrapped in runCatching. Cached is used as it is, and anything else maps to null. cloudLoaded then becomes cached?.absolutePath, which is null on failure, and the launch goes on to build the batch with no LUT. That fallthrough is the cause: the null is treated as "no LUT" rather than as an error. I could let the batch start and report the failure from inside the processing task. But it is simpler to stop right after resolving the asset, before any batch work starts. The null covers three cases: a thrown fetch, a result that is not Cached, and an asset of some other kind.

On null, I publish a BatchMessage("下载失败") to batchDelegate.mutableState and return from the launch. I write it with a compareAndSet retry loop, which sets the message over whatever state is current, even a concurrent update. The comment above the fetch needs to describe the new behaviour. A test should feed a Cloud asset whose fetch throws and check two things: the state ends as that message, and no batch task starts. The Cached path should still run normally.